Removing a waypoint from a route can leave the entry list malformed. When the waypoint sits between two public-transport entries, both stay and end up next to each other. When only one public-transport entry follows it, that leg is dropped even though it still joins two waypoints. After any removal the list should still alternate properly and keep every leg that still makes sense.

In `RoutingContainer.removeItem`, waypoints are entries with a non-null `address` and public-transport entries have a null `address`. After the removal, the code drops the entry that slides into `position` if it is public transport and it is either first or preceded by a waypoint. A trailing loop then strips public-transport entries from the end. That rule makes a removed waypoint take its following leg with it only when a waypoint precedes it, which is wrong in both middle cases. With A, PT1, W, PT2, B, removing W leaves PT1 and PT2 adjacent, because the entry before PT2 is not a waypoint. With A, W, PT, B, removing W needlessly drops PT, which still links A and B.

The rule I want is about what actually meets after the removal. A public-transport entry now at `position` should go only if it is at the front, or if the entry before it is also public transport. So the only change is to flip the neighbour check from "previous is a waypoint" to "previous is public transport". The position-zero case covers removing the first waypoint, and the existing loop still covers the end. Removing a public-transport entry between two waypoints triggers nothing, as before. Tests should cover removing a middle waypoint between two legs, removing a middle waypoint with one leg after it, removing the first waypoint, removing the last waypoint, and removing a leg itself. The Javadoc also needs rewording to describe the new rule.